A forced activation report that fails does not retry properly: the retries send nothing on a device already marked as reported. A call that sends nothing can also leave the reporter stuck, so later activation reports are silently dropped. Forced reports should retry, and skipped calls should not block later ones.

In reportActive, the reporting guard is set before the check for forceActive or an unreported device. When that check fails, nothing is sent, so no callback runs and probably nothing ever clears the flag. From then on every call returns early. The failure path also retries with reportActive(false), which drops the caller's intent: a forced report on a device already marked as reported sends nothing on retry, and again leaves the guard set. The existing start test works around the stuck guard by pinning the method order.

I will set the flag only inside the branch that actually builds and sends the report, and pass forceActive through to the retry. The loginFailCount cap of 3 stays as it is, so a forced report retries at most three times before logging the failure. The start test can then drop FixMethodOrder. It should make a forced report against a server that answers 500, wait for the isFailed log, and check the total request count, which covers the first send plus the retries.